When the direct image download fails and the Glide fallback also fails, or the bitmap cannot be saved, the download action's suspended coroutine is never resumed, so the caller hangs forever. The action should always finish, returning null when no image path could be produced.

Right now, if `localPath.element` is null after the direct download, the code hands off to `GlideEx` to load a bitmap and save it via `BitmapSaver.save`. `suspendCoroutine` is resumed only inside the `?.let` when saving returns a path. If Glide throws, or the save returns null, nothing ever resumes the continuation, and the caller waits indefinitely. I want every path out of this block to resume exactly once.

I'll wrap the Glide call in a try/catch so an exception doesn't escape. I'll also record the saved path in `localPath.element` before resuming with it. After the try, a null check lets me resume with null only when no path was produced. That flag also guards against a double resume. This relies on the Glide callback running synchronously before the check, which probably holds for this `GlideEx` usage but still needs a look. Tests should cover three cases: a Glide failure and a null save each resume with null, and a successful save resumes once with the path.